The offerwall's JavaScript bridge still has opaque names. The class is c_2, in a foreign com.appbrain.a package, and its accessors and methods are a, b, c and d. ClickTask, ControllerTask and OfferwallScreen call these, so what each call does (read the tracking flag, record shown time, reach the page store or the activity) can't be read from the code. Give the bridge and its members descriptive names and bring it into the app.ads package, without changing behaviour.

Today ClickTask.run reads the tracking flag once through c_2.b, then branches on it. If tracking is on, it calls controller.a() to add the shown time to "ow_time", logs the event and increments "ow_click". Either way it commits the store from c_2.c and launches the interstitial with the activity from c_2.d. ScreenOptions gets the same flag, and reading it once keeps the log branch and the flag in agreement. The logic is fine. The problem is that none of it is readable. I am renaming the class to OfferwallJsInterface and moving it into app.ads. Because ClickTask is in app.ads too, the fully qualified references go away. The members become configOf, isTracking, storeOf, activityOf and addShownTime.

I am keeping the static accessor shape instead of reading the public fields directly. That keeps the rename mechanical and leaves the call structure as it is. Other callers have to move in step: ControllerTask's three cases, and OfferwallScreen's field, constructor call, import and onPause. Anything else that references com.appbrain.a.c_2 probably needs a look too. A test should check two things. A click with tracking off still commits and launches with enabled false, and logs nothing. A click with tracking on increments ow_click and passes enabled true.